Loading older comments can get stuck. If the next-page request fails, returns an error or a non-success message, or is not sent at all, the loading row at the bottom of the comments list never recovers. More comments cannot be loaded, and a retry would probably skip a page. Also, after posting a comment the list jumps to the wrong end, and after deleting one the reload may not start from the first page. Failed page loads should be retryable, and the list should behave sensibly after posting and deleting.

In `loadComments`, type 2 means the progress-dialog load and swipe refresh is handled in `closeLoader`. Type 3 is the next-page load triggered from the adapter's loader row. `closeLoader` does nothing for type 3, and its comment says the loader row is removed only after a successful response. So when the response is not successful, `getMessages` reports a failure, `onFailure` fires, or the no-connection branch shows the empty screen, type 3 just stops. `isLoading` is probably still true and `currentPage` has probably already been advanced for the request. The loader row stays in its loading state, the scroll trigger never fires again, and any later attempt would ask for the page after the one that failed.

I want one helper, called on every failure path, that only acts for type 3. It sets `isLoading` back to false, decrements `currentPage`, and calls `notifyItemChanged` on the last position so the adapter redraws the loader row as its prompt. Putting this inside `closeLoader` would be wrong, because `onFailure` and the success path both call `closeLoader`, and the rollback must only happen on failure. I should check where `currentPage` is incremented, so the decrement exactly undoes it and never goes below 1. I also need to confirm the loader row really is the last entry in `mCommentList`.

Two related fixes go in at the same time. After a delete, the list is cleared and reloaded with type 2, so `currentPage` must be reset to 1 first, or the reload would fetch a later page. After posting, new comments probably appear at the top, so the list should scroll to position 0, not to `mCommentList.size() - 1`. Tests should cover these cases. A failed type-3 load should leave `currentPage` unchanged overall, clear `isLoading`, and redraw the last row. Type 2 failures should leave the page state alone. A delete should reload from page 1.